The preference file name and the keys for saved settings ("COLOR_MIX", "AUDIO", "CONTROLLER_TYPE", "SHARED_LEVEL") are typed out as bare string literals wherever they are read or written: the pause screen, the level screen, the menu screen and the level-progress save. A single typo in any one place would silently read a default or write to a different key, and the player's sound choice, controller choice or unlocked progress would seem to be forgotten. I want every screen to refer to these names from one shared place, so reads and writes always agree and renaming stays safe.

Right now the pause screen opens preferences with Gdx.app.getPreferences("COLOR_MIX") in three spots. In its constructor it reads "CONTROLLER_TYPE" with a default of 0 and "AUDIO" with a default of 1 to seed the two RadioButtons. In the audio and controller button handlers it writes the new state under the same literal keys and flushes. LevelScreen reads "CONTROLLER_TYPE" when it starts, MenuScreen reads "SHARED_LEVEL" to decide how many levels are open, and nextLevel reads and raises "SHARED_LEVEL". Each of these is a separate copy of the same string. The compiler cannot tell whether they match, so a misspelling would only show up as a setting that seems not to stick.

I plan to collect the names in one holder, Constant in the extra package, with fields for the preferences name and the three keys. Every call site then refers to those fields. I could add helper methods such as getAudio() and setAudio(), but that would also change how the code reads and flushes, and each site has its own defaults and flush timing. Plain named constants leave each call doing exactly what it does today while removing the duplicated literals. An enum would mean calling .name() or wrapping every call, and that buys nothing here.

The constant values have to be character-for-character the same as the current literals. If they differ, existing installs would lose saved progress and settings on upgrade, because the stored keys would no longer match. The defaults stay where they are at each call site: 0 for the controller, 1 for audio, and 1 for the shared level. The flush calls in the pause handlers and in nextLevel also stay as they are, and so does the order in which setControllerType and Audio.audioPlay run relative to the save.

PauseScreen needs the import for Constant. The same replacement has to happen in LevelScreen, MenuScreen and the file that holds nextLevel, or one stray literal keeps the risk alive. After that I should search the project for any remaining "COLOR_MIX", "AUDIO", "CONTROLLER_TYPE" or "SHARED_LEVEL" strings in other classes, such as the main game class or any settings code, and move those over too.

A test should check that each constant equals its old literal. It should also check that a value written through the pause handler under Constant.AUDIO or Constant.CONTROLLER_TYPE is read back by a fresh PauseScreen or LevelScreen. Finally, it should confirm that SHARED_LEVEL progress saved by nextLevel shows up in MenuScreen's lastLevel. Using a stubbed Preferences backend would make this possible without a device.